After applying a filter on the tasks list, the rows shrink to the filtered set, but tapping a filtered row does not open that task the way it does before filtering. A filtered row should open its own task, with the right task id.

Today, when the filter screen returns RESULT_OK, the result callback builds a brand-new TasksListAdapter from the returned "list" and sets it on recyclerview1. Whatever wiring was attached to the first adapter is probably not carried over to this fresh instance. That wiring may be a row-click listener, or state that search relies on. So the filtered rows show, but tapping them probably no longer opens the right task. The leaves and EOD screens use the same pattern and have the same fault.

I would rather keep the existing adapter and pass the filtered rows to its filterList, which search probably already uses, than copy the wiring onto each new adapter. mainlist stays the full set, so search and the next filter still start from every loaded row. This assumes recyclerAdapter is already set before any filter result arrives, which I should check. A test should filter down to one row, tap row 0, and check that the started activity carries task_id "2".